When a merchant's contact number is edited in the global edit screen, a malformed value such as "12345" is accepted and saved. Invalid numbers should be refused the same way an empty field already is: with a dialog saying "请输入正确的联系号码！" so that bad contact data never reaches the merchant record.

Today GlobalEditActivity rejects an empty value. Tapping the search_layout_right_search button shows a dialog ending in "请输入内容", the editor stays open, and the merchant field stays unchanged. For the contact-number input type (110), a non-empty string goes through without any format check. I want to add a format check for that input type only, right after the empty check, so the two refusals share the same dialog path and the other editors keep their current behaviour. What exactly counts as a valid contact number still needs deciding. It probably has to cover both mobile and landline forms, so I shouldn't only check for an 11-digit mobile number.

For the test, I'm extending the existing empty-field test rather than writing a new one, since both cases describe the same rule: the editor refuses bad input. I'll start the activity with input_type 110, enter "12345" into et_input, tap save, and check that the last dialog text ends with "请输入正确的联系号码！".